The flashcard study screen shows no way to rate a card once its answer is revealed. It needs one button per rating, in the given order, each reading the rating's German name and its interval (for example "Gut · 10 Min."), and a tap has to report that rating back. Nothing should appear while the answer is still hidden. The about, licence and other screens also reach the shared screen scaffold (top bar, title, optional back button, actions, content) under names that resolve to nothing today. Without both, these screens cannot be built or used.

Today this utility class offers small helpers such as createLocalLogger, which hands back a named logger. It has nothing for the rating row of a flashcard, and it has no entry point for the scaffold under the names the screens use. The scaffold already exists as c2.d_2.d, and it takes a title, modifier, onBack, actions, floating and bottom buttons, a compact flag, two paddings, the content, and the composer arguments. The callers simply cannot reach it by the names they use.

For the scaffold I delegate rather than reimplement. ProgressCard passes every argument through to c2.d_2.d unchanged, and AppScreen passes everything to ProgressCard. That keeps one real implementation, so both names behave identically. The names are unclear for what they do, but they are what the callers use, and the docs say so.

The rating row, named SettingsList, walks the map's entries in iteration order, so the caller's map decides the button order. An insertion-ordered or enum map is probably what callers pass, and that still needs a look. The whole body sits in a replace group, and the hidden flag only skips the contents, not the group itself, so toggling it does not shift the slots that come after. Each entry gets its own group keyed by the rating's hashCode. Each entry also gets a click node whose action calls onRate with that entry's key, and a text built from ratingName, a middle dot, and the label, drawn through c1.a_2.l. ratingName maps AGAIN, HARD, GOOD and EASY to Nochmal, Schwer, Gut and Leicht. Any other value falls back to String.valueOf, so an unexpected key still shows something instead of failing. An empty map yields an empty container.

The companion pieces elsewhere follow the same pattern: history lookups in the distraction prefs, fadeWithProgress returning its modifier unchanged, and the text-block aliases built on HolderUi. Other screens may still call further names that need the same treatment.

A test should pin down four things. When hidden, no nodes are emitted. Four ratings give four clickable texts in map order, of the form "Gut · 10 Min.". Clicking one calls onRate with exactly that rating. An unknown key renders its string value. For the scaffold, a test should check that both names forward the title, onBack, and content to the same output.